In the game ranking popup, the handling for tapping a server in the list exists twice, once per listener, and the two copies have to be kept in step by hand. The popup should keep one shared definition of "check only the tapped server and refresh the list", with no change in behaviour.

Today ServerItemClickListener.onItemClick loops over activity.serverList and calls setmIsCheck(i == position) on each entry, so only the tapped server stays checked. It then calls notifyDataSetChanged on the adapter. ServerItemClickListener2 repeats that exact loop. I'll move the body into a static check(List<Server>, int, ServerFilterAdapter) on ServerItemClickListener and have both onItemClick methods call it. A static helper taking the list and the adapter is better than a shared base class here. The two listeners may differ in which activity type they hold, and passing the list in keeps the helper free of any activity. This file needs imports for Server and List.

The behaviour stays the same. An out-of-range position still leaves every server unchecked, and an empty list just triggers a refresh. A test should tap each position and check that exactly one server ends up checked and that the adapter was notified once.